The single-value callback interface is named `Callback2`, which says nothing about what it does and hints at a numbered sibling. Readers of the speed dial grid, loaders and holders can't tell its role from the name. It should get a descriptive name everywhere it is used, with no change in behaviour.

`Callback2<T>` is a one-method interface whose `accept(T value)` receives a single value. It is used widely: `FavoriteGridView.onFinishInflate` registers an anonymous one with `AppContext.getChangeNotifier().addObserver` to redraw its children, and it also appears in `checkAll` implementations, `restore` on `TabModel` and `SpeedDialModel`, `loadConfig`, `SpinnerRetryListener`, `MoreItemsLoader`, and several small classes such as `RefreshDoneCallback` and `PlayCallback`. The name carries no meaning. I am renaming the type to `ValueConsumer`, which matches the `accept` method, and leaving the method and the generic parameter as they are.

I'll do a plain rename rather than switch to `java.util.function.Consumer`. That would depend on the platform level, which probably still needs a check. It would also change the import surface across many files. In this file only the import and the anonymous class type change; the raw type and the `accept(Object)` override stay as they are. Every implementor and every signature must move together, or the build breaks. There is no behaviour to test; compiling the whole project is the check, plus a search for any leftover `Callback2` references, including in reflection or keep rules.